HomeActivityGoalStatusInvoker, like several sibling lambda classes, refers to the function and Compose runtime types by unclear short names. It implements e_2 and casts the composer argument to l_2. Readers cannot tell that this is an ordinary two-argument Kotlin function receiving a Compose Composer. The class should use the standard Kotlin function and Compose runtime types so its contract is readable and consistent with the rest of the UI code.

Today the class implements e_2 and, in invoke, casts the first argument to l_2 before forwarding it with the unboxed int to either activityGoalStatusContent, when selector is 0, or goalStatusLabelContent for any other selector. Judging from how these invokers are called, e_2 is probably the two-argument function interface and l_2 the Composer. The sibling lambda classes are being moved to Function2 and Composer at the same time. I want this class to match them. I will switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, implement Function2, and cast to Composer in both branches.

I am not touching the dispatch logic or its edge cases. Every non-zero selector still treats value as a String, a null changed still throws on unboxing, and a wrong value type still fails the cast. The target functions in HomeActivityGoalStatusSectionKt probably need their composer parameter typed as Composer too, so that still needs a check. Creation sites should need no change. A test should check that selector 0 reaches the activity-goal content and that a non-zero selector reaches the label content, each getting the Composer and the changed flags unchanged.